Links that reach the main screen can currently open any web address inside the app. The "webView" action starts the web screen with whatever non-empty url the link carries, the home-screen dynamic card loads any non-empty url, and the dynamic overlay shows whatever template url it is given. These in-app web views should only ever show pages served over https by the app's own server, the same server the build already talks to. Links that point anywhere else should simply do nothing. Without this, a crafted link can put an outside site inside the app's own screens.

Today `handleDeepLink` in MainActivity guards the "webView" and "dynamicCardOnTopOfHomeScreen" urls only with `TextUtils.isEmpty`. The overlay branch goes further: it wraps `templateUrl` into a solrolor://screen dynamicOverlay link and passes it to `showPopupWebView` with no check on `templateUrl` at all. So any scheme and any host gets through. The cause is simply that nothing in these paths compares the target against where the app's own pages live.

I'll add one private predicate in MainActivity and use it in all three places. It requires a non-empty url, an https scheme compared case-insensitively, and a host equal, ignoring case, to the host of `BuildConfigHelperFactory.getBuildConfigHelper(this).getApiUrl()`. I take the host from the build config rather than writing a fixed name because different builds probably point at different servers. I put the check at the deep-link entry rather than inside WebActivity or `showPopupWebView`, because those screens are probably also opened by in-app flows with urls the app chose itself, and I don't want to change those. For the overlay I check the raw `templateUrl`, not the composed solrolor:// link, since that is the page that actually gets loaded. The check sits inside the existing try, so a parse failure there is logged like the others.

Edge cases: a null url is rejected by the emptiness test. A url with no host fails because `equalsIgnoreCase(null)` returns false. The match is exact, so subdomains of the server are not accepted; that seems right for now. The api url itself has to carry a host, or `getHost()` is null and the call throws, which needs a look in each build config.

The test should open MainActivity and drain whatever it started on launch. Then it sends a webView link to a foreign https site, followed by one to a page on the app's server. It should assert that exactly one WebActivity starts, with the own-server url in `extra_url`, and that nothing else starts.